In the MBTI quiz, tapping option A twice quickly, or tapping A and then Next within the 300 ms auto-advance delay, moves on more than once and skips a question. Each answer should move on by exactly one question, so a fast tapper never loses questions or gets a wrong progress count.

Right now a tap on option A schedules a move to the next question after 300 ms. A second tap, or a Next press, inside that window probably either schedules another advance or advances straight away while the first one is still pending, so the quiz jumps two questions. The existing test only ever taps once and waits 300 ms, repeated 19 times, so it never catches this. The fix is probably to make advancing idempotent per question: drop or cancel a pending advance once one is queued or done for the current index, rather than just lengthening the delay.

The test should pin down both cases on the real flow. After a double tap on A and a 300 ms idle, progress reads 2/20. After A then Next and another 300 ms, it reads 3/20. The remaining loop drops from 19 to 17 iterations so the last question still waits on 查看结果.